The record history screen's view fields and its click handler use cramped, inconsistent names: tvTitle, rlvSR, line, ll_bottom, rlSelect, tvSelect and flNull, plus a shared handler called onViewClicked. Other activities in the app are moving to descriptive field names and a single handler named onClick, so this screen should follow. The binding must keep wiring the same layout views and the same seven clickable views, and its "required view" error text must name the new field and method names, so that a layout mismatch still points to the right member.

The binding constructor looks up each required view by id, casts it where a type is given, and stores it in a field on RecordHistoryActivity. Seven views get a DebouncingOnClickListener that forwards to target.onViewClicked(v): fl_back, tv_select, ll_del, ll_trans, ll_complete, tv_select_all and tv_unselect_all. The last five have no activity field, so the handler can only tell them apart through v. The third argument of every lookup is a quoted description such as "field 'rlvSR'" or "method 'onViewClicked'", which goes into the IllegalStateException when the id is missing or the view has the wrong type. unbind() nulls the fields and clears the listeners.

The rename is needed because the activity's members are being given clearer names: titleView, recordList, dividerView, bottomLayout, selectLayout, selectButton and emptyLayout, with onClick as the handler. The binding refers to those members directly, so it stops compiling once the activity changes unless it changes too. The quoted descriptions matter as well. They do not affect compilation, but a stale name in an error message would send whoever debugs a broken layout looking for a field that no longer exists. So every description has to change together with the assignment it describes.

I am keeping the view ids as they are: R.id.tv_title, rlv_sr, view_line, ll_bottom, rl_select, tv_select, fl_null and the click-only ids. Renaming ids would ripple into the XML layouts and give no benefit. The field names simply stop echoing the ids, which is acceptable. flback keeps its lower-case spelling here because the activity field is not being renamed in this pass, and its description must stay "field 'flback'" to match. Only its method part becomes 'onClick'. I also want to leave the binding's own bookkeeping fields alone, viewFlBack, viewTvSelect, viewLlDel and the rest, because they are private to the binding and unbind() already relies on them.

A few details need care. dividerView is still bound with findRequiredView and no cast, so any widget type still satisfies view_line. The constructor either sets every field or throws, so unbind() can still clear every listener without null checks. The listeners capture the constructor parameter target, not the binding's field. Clearing the listeners therefore remains the thing that lets the activity be released. Renaming changes nothing about that. The unbind() list must null exactly the renamed fields, with flback unchanged.

Beyond this class, RecordHistoryActivity itself needs its fields and its @OnClick-annotated handler renamed to match. Any code in the activity, or in adapters and helpers that reads tvSelect, rlvSR or flNull, needs updating too. RecordActivity, UnderStandActivity and FileShowActivity are getting the same treatment. Their own field names differ, for example titleText in RecordActivity, so I should not assume one spelling across screens. Any remaining caller of onViewClicked in the project still needs a look.

For testing, I would inflate the record history layout, create the binding, and check that each renamed field is non-null and of the expected type. Clicking each of the seven views should reach onClick with that view as the argument. After unbind(), the eight fields should be null and a second unbind() should throw "Bindings already cleared." A layout missing tv_select should produce an exception naming 'selectButton' and 'onClick'.